Several settings tests, UpdateStoreTabTest among them, each open the settings screen with the same copied steps. They wait for the settings button, press it, then wait until the update-the-store tab holds the focus. This duplication is noisy and easy to let drift. The tests should share one way of opening settings so each reads as what it checks.

Today UpdateStoreTabTest reaches settings on its own. It awaits the node tagged SETTINGS_BUTTON_TEST_TAG and clicks it. It then awaits, with the clock running, a node whose Focused semantics is true and whose texts hold the tv_settings_tab_update_rustore string. SettingsAboutTest repeats this word for word, and SettingsTest repeats the first half. That is why the file imports SemanticsProperties and getOrNull. I will move the sequence into MainScreen as one method. It belongs there because the steps only use the screen's own await, tagged, click, nodes and texts. The test then calls screen.openSettings().

Once the call replaces the inline steps, the two semantics imports have no other use here and go. The other tests switch to the same method. SettingsTest now also waits for the focus, which is stricter but matches the real opening. The helper keeps the texts() dump as the assertion message, so a failure still prints the screen's texts. What this test pins down does not change. After settings open, the tab shows either update_rustore_available or update_rustore_installed.